Logging calls across the data-source and formatter code pass raw numeric levels such as (short) 1 and (short) 3. Nobody can tell from the call site which severity is meant, and that makes misuse easy. These calls should use the named log levels instead.

In MessageFormatter, the catch for IllegalArgumentException first checks getLog().isDebug(). It then logs the exception with getLog().log((short) 1, iae) before logging the aggressive-conversion message. The guard says debug, but the level passed is a bare 1. A reader has to know that 1 means debug, and a typo in the number would go unnoticed. The same pattern appears in DateFormatter, ObjectDataSource and AbstractDataSource, where (short) 3 is used for the query failures that get swallowed. I'm replacing each literal with the matching named level on Log: Log.DEBUG for 1 and Log.EXCEPTION for 3.

Runtime behaviour shouldn't change. That holds only if Log.DEBUG and Log.EXCEPTION are short constants equal to 1 and 3, so I need to check their declarations. Each file also needs the com.obnonor.util.Log import if it doesn't already have it. A test can confirm that the messages are still emitted at the same levels. I should also search for any remaining (short) casts on log or shouldLog calls elsewhere.